The weapon icon and the "AMMO loaded/reserve" counter at the bottom of the HUD sit on top of the 60×30 button area in the bottom-left corner, so they overlap and are hard to read or tap. Both should move right, clear of that area, and the counter should stay next to the icon.

In the static HUD layout, group 2 puts rects 1 and 23 at x 8, y 292, size 24×24. Rect 35 is at 0,290 and is 60×30, so it covers x 0 to 60. The icon sits inside that box. The AMMO string is drawn at x 40, y 296, so it starts inside the box too. The icon is drawn through `sprites[1][16].drawModule` at `icon[2]`, `icon[3]`, which probably reads one of these rects. So moving the rects moves the drawn icon. I will check which rect `icon` points to.

I move both rects to x 66. That keeps the 24×24 size and y 292 and leaves about six pixels past rect 35's right edge. The counter goes to x 96, just right of the icon's new right edge at 90. Its y of 296 stays. I change the table entries rather than add an offset at draw time, so the layout stays in one place. Rects 38 and 49 start at x 420, so a normal counter string should fit before them. A test should check that the icon rect and the counter's start point are both outside rect 35, and that the counter does not reach x 420.